In GruppoArticoli, when writing the trace record fails after inserting or deleting a group, the method returns false but leaves the transaction open. The insert or delete stays pending. These failure paths should roll back like the earlier insert failure does, so a failed operation leaves no partial changes behind.

Right now the insert method already rolls back when the main insert fails. When the following trace insert fails, though, it only logs, calls gestisci("2.3"), and returns false. The delete path works the same way: if eseguiAggiornamento for the trace query returns false, it logs, calls gestisci("3.6"), and returns false. In both cases the group row change is still sitting in the open transaction. With da_solo, where this method probably owns the transaction, nothing ever commits or rolls it back, so the change can get committed later by unrelated work. The fix is to call Configurazioni.getIstanza().connessione.rollback() before each of those returns. That matches the existing failed-insert branch, and I'll update the comments to say so.

One thing I still need to check is whether rollback should only happen when da_solo is set. The existing failed-insert branch seems to be the model to copy, so I'll mirror whatever condition it uses. A test should force the trace insert to fail and then assert that the group row is neither inserted nor deleted.